Vendor lookup by the repository's current id goes straight to the network every time and can hand callers a nullable result. We want that lookup to share a per-id cache of vendors. Callers should get a non-null Vendor back, so repeated screens don't refetch or handle a null.

Right now findWithCurrentId wraps findVendorCoroutine(vendorId) in two nested withContext(ioDispatcher) blocks and returns Vendor?. Besides its constructor properties, the only state the class holds is a lazily built HashMap<String, Any> called requestParams, which never serves as a cache. I want the lookup to go through a VendorRepository that takes vendorService, ioDispatcher and a shared map, and to call its findWithId(vendorId). To back that, requestParams becomes a Lazy of HashMap<Long, CacheEntry<Vendor>>. That mirrors the CacheEntry pattern the recommendation repository already uses. I keep it as the Lazy object itself, not a delegated property, because the lazy wrapper is what gets passed along. The return type tightens to Vendor, so findWithId probably has to throw or otherwise handle a missing vendor rather than return null. That needs checking.

Callers that null-check the result will need a look. I'm leaving the redundant nested withContext as it is. A VendorRepository is built on each call, so caching only works if the map is shared. A test should confirm that a second findWithCurrentId for the same id does not hit vendorService again while its CacheEntry is still fresh.